The emergency tests reach into the fragment store by hand to find the web view to tap, duplicating logic the launch tests already have and picking the first child rather than the top page. Tests in other packages should be able to reuse the shared page-lookup helpers.

Right now LaunchTest's static helpers topWebView, title and localPage are package-private. EmergencyTest imports Host and R from ch.obvobex.app, so it probably sits in another package and cannot call them. Instead it casts the fragmentstore container to a ViewGroup itself and takes getChildAt(0). topWebView returns the last child, the top of the stack. The two agree only while a single page is in the store. I could copy the helper into EmergencyTest or move it into Host, but that leaves two versions to keep in sync. Making the existing helpers public is the smallest step. I widen all three together so the helper set stays consistent.

In EmergencyTest, answerYesTo145 then taps "tel://145" on LaunchTest.topWebView(activity, R.id.fragmentstore), and the WebView import is no longer needed. While there, I tidy up: import RuntimeEnvironment directly, fetch the LocationManager with getSystemService(LocationManager.class), and in PagesTest use assertFalse instead of assertTrue with negation. None of this changes behaviour, so the existing launch, pages and emergency tests should keep passing. The emergency flow should still show the confirmation dialog after tapping the link on the top page.